On the select-branch-bank screen, a user who is sent to the location settings and comes back with GPS still off is sent straight back into the settings, again and again, until GPS is turned on. There is no way out short of enabling GPS. Coming back with GPS still off should instead show the location tips dialog again, so the user can cancel. This needs a test that locks the behaviour in. The test class also has to compile, which it does not do today.

In the base permission activity, `onActivityResult` checks for `GPS_REQUEST_CODE`. If `getGpsState(mContext)` is still false, it calls `startAppSettings()`. The comment there says the intent plainly: keep reopening the settings until GPS is on. That loop is the problem. Backing out of the settings only lands the user in them again, so the branch-bank screen can't be left without turning location on.

The fix is to call `showTipsDialog()` on that branch instead of `startAppSettings()`, and to rewrite the comment to match. The tips dialog is probably the same prompt the user saw first. The test relies on its OK button opening the location settings and on it having a cancel button, `btn_cancle`. So the user gets the same choice again: go to the settings, or cancel. I considered capping the number of retries or simply finishing the activity. A counter adds state for no clear benefit. Finishing would throw away the screen without asking. Reusing the existing dialog is the smallest change and gives control back to the user. The branch where GPS is on stays as it is and still calls `requestPermissionsSuccrsListener(code)`.

The test class already contains a test for this, `comingBackFromTheLocationSettingsWithGpsOffAsksAgainInsteadOfReopeningThem`, but it has been placed badly. Its body sits just before the signature of `aBankListTheServerRefusesTakesTheSpinnerDown` and has no closing brace, so the two methods run together. It also uses `RuntimeEnvironment`, `ShadowDialog`, `Settings` and `Activity`, and none of them are imported. As written, the file does not compile. I'll move the test to the end of the class as a separate method, close the previous method properly, and add the four imports.

Here is what the test should pin down. It grants both location permissions on the application. It launches `SelectAccountBranchBankActivity` through the real `startActionForResult` path with `SELECT_BRANCH_BANK_INFO`, then clicks `btn_ok` on the latest dialog. It asserts that the next started activity carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then feeds back `RESULT_CANCELED`. After that result, no new activity for result may be started, and that assertion is what catches the old loop. The latest dialog must be showing, and its `btn_cancle` must be shown. That proves the user has a way out, not merely that some dialog appeared.

One edge case sits in the environment. The test assumes GPS reads as off under Robolectric by default. If `getGpsState` reads a provider that Robolectric reports as enabled, the test would go through the success branch instead. So I'll confirm how `getGpsState` decides before relying on that default. The dialog assertions use `ShadowDialog.getLatestDialog()`. If the first dialog were still showing and no new one was shown, the assertion could pass by accident. It still needs a look whether the tips dialog is dismissed when OK is clicked.

Other screens that extend the base permission activity and use `GPS_REQUEST_CODE` get the same behaviour, since the change lives in the shared base class. Any code that relied on the endless reopening would probably need a look, though that behaviour seems to be exactly what nobody wants.